The HUD fields in GameScene have names that don't match what they hold. The two frames drawn as the clipped health bar are called highDigits and lowDigits. One is shown when health is above 30 and the other when it is at or below 30, so neither has anything to do with digits. The array of seven frames indexed by the player's current item is called digitSprites, but it holds item icons. These misleading names make the HUD code hard to follow and hard to keep consistent with the sibling scene classes. The names should describe what each frame is. Behaviour must not change.

In GameScene's loading steps, case 7 opens sprite cache 0x1009 and applies frame set 0x1013. It copies frames 0 through 6 into an array called digitSprites. A later step pulls frames 16 and 17 into highDigits and lowDigits. In the HUD draw code, highDigits or lowDigits is drawn inside a clip taken from boxes[0], depending on whether player.health is above 30. So these two are the normal and low variants of the health fill. Further down, digitSprites is indexed by player.itemIndex and drawn at boxes[1], which makes it the current-item icon. The names were simply wrong, and that is the whole problem. Nothing is broken at runtime, but anyone reading the HUD code is misled.

I'm renaming highDigits to healthFill, lowDigits to healthFillLow and digitSprites to itemIcons. GameScene2 loads frames 16 and 17 in the same way and is being moved to healthFill and healthFillLow too, so the two scenes will read identically. GameScreen2 uses healthFillFrame for frame 16. Its speed and damage icon renames are a separate cleanup in that class and don't affect this file. I could add comments instead of renaming, but comments next to misleading identifiers still leave every use site confusing. A rename fixes the problem at the source.

This is a pure rename. The frame indices, the health threshold of 30, the clip setup, the draw offsets and the array size of 7 all stay as they are. Every use has to move together: the field declaration, the load step in case 7, the later load step, the health-bar draw and the item-icon draw. The fields are protected, so any subclass or other class in the package that touches highDigits, lowDigits or digitSprites would stop compiling. I still need to search the project for such references before I'm done.

There's no new behaviour to test. The check is that the project compiles with no stale references to the old names. A quick visual look at the HUD should confirm two things. The health fill should switch frames when health drops to 30 or below, and the item icon should follow player.itemIndex as before. If screenshot comparisons of the HUD exist, they should come out unchanged.